When a home-screen widget is deleted, its controller is disposed of, but its record stays in the widget repository. Stale entries therefore build up and persist. Deleting a widget should also drop it from the stored widget data so the saved state matches the widgets actually placed.

Right now onDeleted in HostWidgetProvider walks appWidgetIds, disposes each controller from Host.widgetHelper and removes it, and stops there. The widget repository, Host.getModel().widgetManager, never hears about the deletion. Since widgets now get a stored place through the configure screen, every deleted widget probably leaves a persisted entry behind.

I'll add the repository cleanup right after the controller loop. The model may not be loaded when the broadcast arrives, so I wrap the work in Host.runWhenReady instead of touching getModel() directly. Inside, I remove every id and call save() once for the whole batch, not once per id. The controller teardown stays synchronous as it is today. A test should delete several widgets, some with no controller, and check that each id leaves the repository and is saved, including when the model becomes ready only after onDeleted returns.